The cleaning meter's progress arc is drawn in one flat colour, because both gradient ends read the same colour. It should sweep from the end line's start colour to its end colour. The cleaning-end animation, which widens the arc's stroke, also needs access to the progress paint from outside the view.

In CleaningView's init, startColor and endColor are both read from R.color.phone_cooler_meter_line_end_start. The existing comment even admits that the SweepGradient shows a single colour unless a caller changes the colours before the next onSizeChanged. The fix is to read endColor from R.color.phone_cooler_meter_line_end_end and rewrite the comment to say what the gradient now does. I'd rather correct the default than rely on callers overwriting the colours. Overwriting only works if it happens before sizing, and that is fragile.

The controller that runs the end animation reads the stroke width off the view's progress paint and then scales it, so I'm dropping the private modifier from progressPaint. Exposing the paint directly is simpler than adding a getter for the width. The call site in BubbleAnimationController becomes cleaningView.progressPaint.strokeWidth. A check should confirm that startColor and endColor differ after construction. Another should confirm that the stroke animation reads the progress paint's initial width.